The callback that handles the splash screen's referral-apply response is called LoginCallback2. That name says nothing about what it does and suggests it is a login handler. It should be renamed to show it handles the splash referral request, so readers can find and follow the referral flow.

In the splash activity, the referral-update path builds its params, including the fixed versionCode of 4, and encrypts them with AdUtils.encryptor. It then enqueues applyReferral with a new LoginCallback2(this). That class implements Callback<ApiResponse> and holds the SplashActivity. Its doc comment already calls it the response callback for the splash screen request, one that dismisses progress on success, error and failure. The "Login" prefix and the "2" suffix are therefore misleading. I am renaming the class to SplashReferralCallback and keeping its body, its constructor signature and the activity field as they are.

The class file moves, and the import plus the single enqueue call site here change with it. Any other references to LoginCallback2 elsewhere in the project still need a search so nothing breaks at compile time. Behaviour is unchanged, so no new test logic is needed beyond confirming that the build passes. The documented dismissal of progress on referral success and failure should still hold.